The world-border storm check in TornadoDetector writes out the full package path for the server level type each time it uses it. This is noisy and out of step with normal style. The code should read cleanly with no change in what it does.

Right now the periodic border check loops over event.getServer().getAllLevels() with the loop variable typed as net.minecraft.server.level.ServerLevel. The private checkStormsAtWorldBorder method spells out the same full name for its parameter. Nothing is wrong at runtime. The long names just make these two spots harder to read than the rest of the class. I will switch both to the simple name ServerLevel and leave the loop, the borderCheckCounter reset and the method body as they are. I could use var for the loop variable, but that would leave the parameter still needing a type, so a plain import is the consistent fix.

The one thing that has to be right is the import. The file needs import net.minecraft.server.level.ServerLevel. I still need to check whether it is already there, and add it if not. I also need to confirm that no other class named ServerLevel is imported, so the short name cannot bind to the wrong type. Nothing else should change. A successful compile, with storms near the border still despawning, is the check that matters. No new test is needed.